IntegralExchangeEpoxyModel declares its holder as the raw EpoxyHolder and carries two extra unbind overloads, one taking Object and one taking EpoxyHolder. The model should be typed to its own IntegralExchangeHolder, with a single matching unbind, so callers and overrides line up with the generic model type.

Today createNewHolder returns EpoxyHolder, even though it builds an IntegralExchangeHolder. Besides that there are two empty unbind methods, one taking Object and one taking EpoxyHolder. The listener fields are already parameterised on IntegralExchangeHolder, so the holder signatures disagree with the model's own generic type. Those loose overloads look like bridge-style leftovers, and they leave it unclear which unbind Epoxy actually calls. I'll make createNewHolder return IntegralExchangeHolder and keep one unbind(IntegralExchangeHolder). It stays empty, and the comment "nothing is reset on unbind" stays with it. This fits the new holder class, which exposes typed view getters, and PartyMemberModel follows the same pattern.

I still need to check that IntegralExchangeBaseModel is generic over IntegralExchangeHolder, because otherwise the narrowed override will not compile. I also need to find any caller that relied on the Object overload. A test should pin down that createNewHolder yields an IntegralExchangeHolder and that binding and then unbinding a row leaves its views untouched.